Several methods in the Dispatcher class and its neighbours have parameter and local names that say nothing about their role: obj, str, pos, k, i, name, hmacParamsProto2, stringBuilder5. Readers have to trace every use to learn what a value means, and the Javadoc repeats these opaque names. I want the names to describe what each value is, such as the number being appended, the character code and index in the failure message, the annotation type used as a map key, and the parsed proto. Behaviour must not change at all. This is a readability cleanup only.

Right now the methods in this class behave correctly, but their signatures read poorly. appendAndBuild takes pos and str and appends both. failWrite takes k and i: it appends k as a char, appends i as a decimal after " at index ", and then always throws ArrayIndexOutOfBoundsException. singletonMap puts a Class called name into a fresh HashMap. apply and invoke both take Object obj and cast it at once. The HMAC parsing path parses into hmacParamsProto2 and then copies that into hmacParamsProto. It also builds a message prefix in stringBuilder5 and passes it to Validators.expectTypeUrl.

These names carry no meaning. "pos" suggests a position, but the value is simply a number written as decimal digits. "name" is misleading for a Class key that is really an annotation type. "stringBuilder5" and "hmacParamsProto2" are counters, not descriptions. I will give each one a role name: number and suffix, code and index, annotationType, value for the cast inputs, parsed, and messagePrefix. For asBackDispatcher the parameter becomes dispatcher, since that is what the cast says it is.

I could restructure some of these bodies while I am here. For example, apply casts to a List that it never uses, and the parse result is copied through an extra local. I am choosing not to. The goal is a rename with no behaviour change, and folding in logic edits would make review harder and could blur the line between cleanup and fix. The Javadoc is different, because it names parameters directly. The comment on appendAndBuild mentions pos and the comment on failWrite mentions k, so both must use the new names or they will describe parameters that no longer exist. The examples in those comments stay the same: 12 and "ab" give "12ab", and 65 prints "A".

The main risk with renames is shadowing or collisions. Before using value, parsed and messagePrefix, I need to check that no field or other local in the enclosing scope already has those names. invoke reads this.kind, which is qualified, so it is unaffected, but I should still confirm that nothing in the switch refers to a bare identifier that the new parameter name would now capture. The parameters of overridden methods such as apply and invoke can be renamed freely, because Java does not bind overrides by parameter name. The catch block keeps parseException and the existing message text unchanged.

The same cleanup is spreading to related classes, such as the DisposeCallback constructor and onSuccess, the message local in TargetArgumentTask, and hashOf and the byte-array flag in FreezableLinkedHashMap. I will keep the naming style consistent with those. Any code that refers to these parameters by name, such as reflection or generated docs, probably does not exist, but it still needs a quick search.

Tests should pin down behaviour that must not move. An empty StringBuilder with 12 and "ab" returns "12ab". failWrite(65, 3) throws ArrayIndexOutOfBoundsException with the message "Failed writing A at index 3". singletonMap returns a map holding exactly the given class mapped to the given notifier. invoke with a null event throws NullPointerException. If these pass both before and after the change, the rename has not moved the behaviour they pin down.